On the push notification settings page ("pushSet"), the explanatory picture (a bundled PNG) never appears. The app uses its own GIF decoder for its images, and bundled resource pictures like this one apparently fail to decode under it. Bundled resource images should show normally while GIF support keeps working for other images.

In AImageView.loadImageAutoPlay, when gifDecodeEnabled is set, every request gets ImageDecodeOptions with a custom GifDecoder, whatever the URI. The GifDecoder reads GIFs only. So a PNG reached through a resource URI, probably the way loadResourceImage builds its requests, goes to a decoder that cannot read it, and the view is left empty. That fits the notification picture on the push settings page. I want to keep the GIF decoder for remote and other non-resource sources. I will skip it only when UriUtil.isLocalResourceUri(uri) is true, so that resources fall back to Fresco's normal format detection. I prefer this to sniffing the file extension or turning gifDecodeEnabled off per view, because the condition stays at the single place where the decoder is chosen. One edge case stays open: a GIF shipped as a resource would lose the custom decoder, so I should check whether any exist.

The test should open the "pushSet" route and find the CornerImageView with id open_image. Then it should wait until its hierarchy reports hasImage(). That pins down that the resource PNG actually decodes and shows.